Opening a saved plan or event for editing goes wrong in two ways. If a checklist item has an empty title, or the todo list has no items at all, the checklist does not load correctly: the screen can crash, or it shows a blank unchecked item that was never saved. Also, the project picker gains duplicate entries whenever the project list updates. Editing should restore exactly the saved checklist items, including ones with empty titles, and the project choices should appear once each, with the leading entry kept.

Both the plan branch and the event branch rebuild the checklist from two parallel comma-separated extras, where every entry is followed by a comma. The loop runs over the flags array and reads titles[pos] at the same index. Plain split(",") drops trailing empty pieces. So if the last titles are empty, such as "Buy,," with "true,false,", the titles array comes out shorter than the flags array and titles[1] throws. Going the other way, an empty flags string split on a comma yields one empty piece, not zero. That loop pass makes a phantom item, because parseBoolean on an empty string gives false and the title is the single empty piece.

I want the flag count to set the item count. For titles I split with a limit of -1 so empty pieces are kept and every index in the flags array has a title. With the trailing comma, the titles array then has one extra empty element, which the loop never reaches. For flags I keep the normal split, because its entries are never empty, but an empty string becomes an empty array so the loop does nothing. I apply the same fix to both branches, since they share this format.

The project observer appends the whole emitted list each time onChanged fires, so repeated emissions pile up duplicates. Before adding, I clear everything after index 0, keeping the first entry. That entry is probably a placeholder added when the list is set up. I still need to check that it always exists, because subList(1, size) throws on an empty list. Tests should cover a trailing empty title, an empty todo list, and two emissions of the project list.